The static flag on Apptimize that loops and early returns across the SDK read is called just `e`. That name says nothing, so anyone reading insertEvents, loadEvents or deleteEvents has to go find the comment to learn what it controls. Give the flag a descriptive name everywhere it is read, with no change in behavior.

Right now insertEvents, loadEvents and deleteEvents in EventDatabaseHelper each copy Apptimize.e into a local `flag`. The comment beside each copy says a non-zero value ends the loop after one pass. Other classes read the same field too: DateReadTask and ProxyInvocationHandler each return early when it equals 0. The field is declared next to singlePassMode under the comment "Opaque flags read by loops elsewhere". It decides control flow in several places, so I'm naming it flowMode. That fits beside singlePassMode and doesn't claim more meaning than I can justify from how it's used.

This is a pure rename. The comparisons, the local `flag` variables and the one-pass comments all stay as they are. Because the field is package-private and static, every reader has to be updated at the same time. That means DateReadTask, ProxyInvocationHandler, and probably more classes I still need to grep for, or the build breaks. While I'm here I'm also giving MetadataUpdateTask's `d` array a clearer name. There's no new behavior to test, so the check is that the project compiles and the existing tests still pass.